The distributions dialog has two problems. Reopening a saved distribution whose parameters include no "interpolate" entry crashes instead of keeping the descriptor's default. And validation of the distribution parameters (for example for BETA) never sees the numbers the user typed, so its range checks cannot work. Both should behave correctly.

When restoring a saved selection, the code asks `DistributionUtilities.getParameter(params, "interpolate", 0)` and then calls `getValue()` on the result straight away. The comment says an empty saved value should leave the descriptor's interpolate default in place. A missing parameter deserves the same treatment, but it probably comes back as null and throws. Guarding for null in the same condition keeps one path: an absent or empty value skips `setInterpolate`.

In `validateDistTypes`, a `values` array of length 3 is allocated, and the type-specific checks after the loop (the BETA branch among them) probably read from it. Nothing in the loop ever writes to it, though, so those checks always see zeros. I will track each parameter's position and, for the first three, store the value parsed by `MathUtils.tryParseNumber` at that index. The lambda needs the index as an effectively final local, so I copy the counter into a separate final variable. I take the position before the empty-value check so indices stay aligned with parameter order. Values that do not parse, such as expressions, leave that slot at zero, and parameters past the third are ignored. A test should cover restoring a distribution with no interpolate entry, and a BETA distribution whose numeric parameters are actually validated.